The generated data-binding classes for the bulk download screen and its sibling screens call the binding framework through short, opaque names like `y0.k.e`, `r`, `o`, `w`, `B`, `d`, `i` and `y0.h.a.T`. The rest of the project builds against the standard androidx data binding and lifecycle libraries, so these classes do not line up with the real API. They are hard to read and likely fail to compile or override the right methods. They should use the public androidx names, and every screen should behave exactly as it does today.

Today `BulkDownloadBindingImpl` extends `BulkDownloadBinding` and overrides several single-letter methods. `i()` reads and clears `dirtyFlags` under the lock and recomputes each value whose mask matches: 193 for the title, 198 for the progress label, 200 for the progress bar, 208 for the button text and 224 for the status. It registers each of the six LiveData slots through `B(slot, liveData)` and reads values with `d()`. `o()` sets the flags to 128 and calls `w()`. `l()` reports pending work, and `t(localFieldId, obj, fieldId)` reacts to field changes. The setter for the view model ORs in bit 64 and then calls `f(27)` and `w()`. The constructor maps its six views through `ViewDataBinding.r(...)`, and text goes out through `y0.h.a.T`.

The problem is naming, not logic. The meaning of these short names is unclear, but from how they are used they line up one-to-one with the standard `ViewDataBinding` API. `r` is `mapBindings`, `o` is `invalidateAll`, `w` is `requestRebind` and `f` is `notifyPropertyChanged`. The overridden `i`, `l` and `t` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. `B` is `updateLiveDataRegistration`, `x` is `safeUnbox`, `d()` on LiveData is `getValue()`, and `y0.h.a.T` is `TextViewBindingAdapter.setText`. `y0.k.e` is `DataBindingComponent`, and the type cast in `onFieldChange` is `MutableLiveData`. Against the real androidx library, the overrides marked `@Override` only work if they carry the real names.

I am doing a straight rename and nothing more. I could keep the short names behind a thin adapter layer, but that would mean keeping a parallel vocabulary nobody can read. I also won't restructure the bindings, for example by collapsing the per-view masks into one. The masks, the bit assignments, the property id 27 passed to `notifyPropertyChanged`, the six-slot count, and the cast order in the constructor all stay exactly as they are. I'll use fully qualified names at the call sites, so the imports elsewhere in the file stay as they are.

Some edge cases carry over unchanged. With a null view model, or empty LiveData, the label is still formatted with two null arguments and set. The progress bar gets `safeUnbox` of null, which should give 0. Title, button and status fall back to their defaults. Each view is written only when its own mask matched, so views that did not change keep their text. One thing still needs a look: `onFieldChange` now casts `obj` to `MutableLiveData`, while `executeBindings` declares the fields as `LiveData`. If any of the view model's fields is exposed as a plain `LiveData` implementation, that cast would throw, so I need to check the view model's field types. The comment in `onFieldChange` that refers to `i()` will also read oddly after the rename.

The same rename applies to every generated binding that uses these names. That includes `DetailBindingImpl`, `WritingTrainingBinding2`, `DownloadBinding` and further classes. The abstract base bindings need checking too, since their constructors and the view model setter signature must accept `DataBindingComponent`. Any callers that inflate these bindings with the old component type also need updating. In `DownloadBinding`, `mapBindings` is called unqualified, so it has to resolve through the superclass.

A test should inflate the bulk download layout, bind a view model with known values, and check all five views: title, label text built from the two counts, progress value, button text and status. It should then change one LiveData and confirm that only the matching view updates. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. A second case with a null view model should pin down the null-argument label formatting and progress 0. A compile check over all the touched bindings should show that the overrides resolve.